When the supplier activity screen is recreated, for example after a rotation or after the process is restored, it adds a second goods list fragment on top of the one the system already restored. This stacks duplicate lists in the same container and wastes requests. The screen should show exactly one list.

Right now initialize() always commits an add of SupplierGoodsListFragment.newInstance(type, act_id, sup_cat_id, supplierID, 0, 0) into R.id.fl_container. On recreation the FragmentManager already restores the previous fragment into that container, so every configuration change adds another instance. I guard the add with findFragmentById(R.id.fl_container) == null. Checking savedInstanceState would also work, but initialize() probably doesn't get it. Looking at the container itself depends only on what the manager actually holds. The restored fragment keeps its original arguments, and that is correct because type, act_id, sup_cat_id and supplierID come from the same intent. Using replace is another option, but it would still throw away the restored state and reload the list.

The same pattern applies to the other activities that add a fragment in initialize: JoinThemeActivity, PromotionManageActivity, and SignActivity. SignActivity keeps a reference to the fragment, so there I have to reassign the found instance. A test should rotate the screen and assert that the container holds exactly one fragment.